The AppModule provider methods carry names that have nothing to do with what they build. provideVoucher returns a TeamRemovalUseCase, provideFare returns a CreateTeamInteractor, and so on. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it returns.

DomainVoucherFactory.get() resolves a UserApi, a CompositeTeamCache and a PlayerCache from its providers, passes them to module.provideVoucher, and wraps the result in Preconditions.checkNotNull. The class Javadoc repeats the provideVoucher name. The method produces a TeamRemovalUseCase, so the name hides what the factory really supplies. The sibling factories have the same mismatch: provideBaggage, provideFare, provideFlight, provideTicket, providePassenger, provideProfile and providePrice. I am renaming each module method after its return type, for example provideTeamRemovalUseCase, and updating the call and doc comment in each factory to match.

I am keeping the class names and provider field names, such as voucherSourceProvider, as they are. That keeps this rename contained to the module API, though those names are probably worth a later cleanup. AppModule itself has to get the new method names, and so does every other caller, including the generated component. Otherwise compilation breaks. A test should check that each factory still returns the module's instance, resolves its providers in the same order, and still throws NullPointerException with the existing message when the module returns null.